The Robolectric tests keep two identical copies of a "user's tap" helper, one in HomeTest and one in ProductDisplayTest, and PayActivityTest borrows ProductDisplayTest's copy. Tests should share one tap helper from their common base class. The push-registration test should also stop depending on the notification Config icon, which is being dropped.

Right now HomeTest and ProductDisplayTest each define a static tap(View) that calls allowTap() and then asserts that performClick() returned true. PayActivityTest gets its copy through a static import from ProductDisplayTest. That couples unrelated test classes, and the two comments already disagree ("tiles" in one, "screens" in the other). allowTap() already lives in AppTestCase, so the natural home for tap is right beside it as a protected static. Every subclass then inherits it. I'm choosing that over keeping one class's copy public and having the others import it, because that only moves the coupling somewhere else.

After the move, HomeTest drops its tap and relies on the inherited one. The calls stay the same. ProductDisplayTest loses its tap and its now-unused assertTrue import, and PayActivityTest loses its static import. AppTestCase needs View and assertTrue imported. I'll check that no other class still imports either removed helper. Separately, registersForPushAndStartsThePushService sets and asserts Config's icon. Config is going away, so I'll drop the Config import and both icon lines. The test keeps checking that XGPushService starts and that a "success:" log appears.